The image cache methods in PFCache have misleading parameter names. Both save methods call the incoming bitmap `effPrev`, as if it were always an effect preview, though one stores images keyed by a switch value and the other stores example images. The load method names its key `exKey`, even though it reads the records that the switch-value save method writes. This makes it easy to pass the wrong key or misread which cache entry is involved. Please make the parameter names describe what is actually passed, with no change in behaviour.

Right now `saveEffectImage` takes an effect, a `switchValue` and a bitmap named `effPrev`. It writes a PNG to the effect cache directory and saves a type-4 `CacheRecord` keyed by the effect key plus "_" plus the switch value. `saveExampleImage` works the same way with an `exKey` and also names its bitmap `effPrev`. `loadEffectImage` looks up a type-4 record with the effect key plus "_" plus a parameter called `exKey`. It checks that the record is not older than the effect's update date, then reads the file.

The trouble is only in the names. `effPrev` suggests an effect preview, but these methods take any bitmap for a switch value or an example. The load method is the read side of `saveEffectImage`. Its key is a switch value, yet it is named like the example key from `saveExampleImage`. Both save methods use the same record type and the same key format, so the wrong name hides which writer a given lookup pairs with. I'll rename the bitmap to `bitmap` in both save methods and the load key to `switchValue`. That matches `saveEffectImage` and makes the pairing plain.

I'm not merging or splitting the two save methods, and I'm not changing the shared key format. Either would change which records get written or found, and the goal is no behavioural change. Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, I should check that callers of `loadEffectImage` really pass switch values. If some pass example keys, the new name would be wrong for them, and that mismatch would need its own look rather than being hidden.

Every use inside the method bodies has to be renamed too: the null check, the `compress` call, and the key concatenation. The compiler will catch any I miss. The path strings, record type 4, and the update-date comparison all stay as they are. Existing tests, if there are any, should still pass unchanged. A useful round-trip check is to save a bitmap with `saveEffectImage` for a switch value, then load it with `loadEffectImage` using the same value and confirm the image comes back.